The gift-sending popup misbehaves when it is reopened for a different gift. Each time it is shown, the quantity field keeps reacting to edits as if earlier gifts were still selected, so the displayed totals can be computed from stale gift data. The quantity also carries over from the last use. Each opening should start from the default quantity and reflect only the currently selected gift.

Right now the method that binds the popup to a selected gift calls numView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since the window is built once and reused, those watchers pile up on the same EditText. Every keystroke then runs all of them, and each one captured a different selectGiftBean. The older watchers can overwrite giftCharmText and the related views with values from a previous gift, for example charmValue * num from the wrong bean. The field's text is also never reset, so the old quantity survives into the next gift.

I'll keep the current watcher in a field, numWatcher, and detach it before attaching a new one. I'm not going to add a "listener already added" flag and reuse one watcher, because the watcher closes over the selected gift and needs to be rebuilt for each bind anyway. For the reset, I'll record the field's initial text, defaultNum, when the views are looked up in the constructor path. Then I'll call setText(defaultNum) after removing the old watcher and before adding the new one, so the reset doesn't fire the new logic halfway through setup. Whatever else in the bind depends on the quantity probably still needs a look to confirm it reads the reset value. A test should reopen the popup for two gifts with different charm values, type a quantity, and check that only the second gift's values show and that the field starts at the default.